The saved-images grid screen relies on support-library classes with unclear single-letter names and looks up its toolbar id through the Google Play services resource class. It should extend the regular support activity and action bar types and find its toolbar through the app's own resources, so it builds and keeps working.

Today ActivityImages extends a class called `d` imported from android.support.v7.app, and it keeps `actionBar` as `android.support.v7.app.a`. Those names are unclear and probably don't resolve against the support library the project builds with. initToolbar also finds the toolbar through `com.google.android.gms.R.id.toolbar`. That ties a view lookup in our layout to another package's generated ids, and the value could differ from the one in our layout, so `findViewById` might return null and `setSupportActionBar` would get nothing.

I'll use `AppCompatActivity` and `android.support.v7.app.ActionBar`, which is what the new ActivityEditFont already extends. The lookup becomes `R.id.toolbar`, resolved from the app's own R, probably `com.photoeditor.applex.g.R` like the other classes. I still need to check that the import is there and that the activity's layout really declares `toolbar`. A Robolectric test should start the activity and check that `actionBar` is not null and that the grid loads.